The licenses screen's background loader does not build. It is written against types and helpers that no dependency of the project provides, such as a catalog builder, a scope type, a logger and a list-helper class. It calls opaque members like `b_4` and `h`, and its constructor assigns a field before calling the superclass constructor. The loader should work against the libraries the app actually ships with: the about-libraries catalog, Kotlin coroutines, the Kotlin standard library and Timber. That way the screen compiles and reliably shows the bundled and embedded third-party licenses, without changing what the user sees.

`LoadLicensesAction` is the suspend body that `LicensesViewModel` launches when it is created. The body does a fixed sequence. It takes the application from the view model and starts an empty list. It asks a catalog builder, bound to the application context, for its libraries. It then has `LicenseLoader.loadLicenses` append the entries from the embedded JSON asset through a `CapturingFunction`. Any exception is logged. Entries whose first license has no name are then dropped, and the list is sorted by name only when it has more than one element. The result is published to `licensesData`. None of the names this relies on resolve to real APIs: `LibraryCatalog`, `ContextSupport`, `Scope`, `SuspendingLambda`, `MutableListFunctions`, `Logger.root`, `viewModel.b_4` and `licensesData.h`. It is unclear what several of them were meant to be.

The constructor is also not legal Java, because it writes `this.owner` before `super(2, continuation)`. `create` takes the continuation first and the value second. Kotlin's `SuspendLambda` expects `create(Object value, Continuation completion)`, so `invoke` must pass the scope first as well. One helper call passes its arguments in the wrong order too. `CollectionsKt.sortWith` takes the list and then the comparator. So this is not just a rename. Every call has to line up with the real signature.

I map each piece onto what the project depends on. `Libs.Builder` with `AndroidExtensionsKt.withContext` and `getLibraries()` reads the catalog. `Library` is the element type. `CoroutineScope`, `SuspendLambda` and `DebugMetadata` come from the coroutine runtime. `ResultKt.throwOnFailure` and `CoroutineSingletons` are the usual suspend-body guards. `CollectionsKt.removeAll` and `sortWith` handle filtering and sorting, `Timber.Forest.e` logs, and `getApplication()` replaces the opaque field. For publishing I choose `postValue` rather than `setValue`. The view model now launches this work on `Dispatchers.getIO()`, and `setValue` would throw when called off the main thread. Keeping the hand-written steps, instead of leaning on some higher-level helper, preserves the current behaviour exactly.

The behaviour has to stay the same. One `try` wraps both sources. A catalog failure is logged, and it skips the embedded licenses, but whatever was added before still goes through filtering and is published. An embedded-asset failure leaves the catalog entries in place. The list is published even when it is empty, so the activity's observer can hide the progress bar and show the empty text. `licensesData` starts out null, which the observer treats as still loading, so I must never post null. The `size() > 1` guard stays as it is. `LicenseFilterFunction(0)` and `LicenseNameComparator` keep their roles, and I need to check that they now work on `Library` and call its real accessors.

Other files have to move in step. `LicensesViewModel` needs `MutableLiveData<List<Library>>`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, and its constructor needs the same super-first ordering fix. `LicenseLoader` switches to Moshi and Okio. `CapturingFunction` has to exist in `support` with a `(kind, captured)` constructor that appends to the captured list. `LicensesDiffCallback` should override `areItemsTheSame` and `areContentsTheSame` by their real names. The filter and comparator classes probably need the same type switch.

A test should check three things. First, a loaded list drops entries with an unnamed first license and comes out sorted by name. Second, when the catalog or asset step throws, the error is logged and a non-null list is still posted, possibly empty. Third, posting works from the IO dispatcher. With an instant-executor rule I can observe `licenses` going from null to the final list exactly once.